VideoPkFragment, the PK video fragment, still drives its Rx work through helpers with opaque names: b_2, h_2 and c_2. A reader cannot tell what they do. There are three subscriptions: a 600 ms timer that turns the second video view's background black, and two EventBus2 listeners for ActionModel and ChangeStreamUrl events. Each is tied to the fragment's lifecycle and delivered on the main thread, but nothing in the code says so.

The wanted result is that this fragment uses the same readable RxJava 3 and rxlife calls as the other fragments being moved over. Behaviour should stay the same, and the timing and threading should be obvious from the code.

Today each subscription goes through b_2. b_2.h wraps h_2.timer(600 ms) with the fragment, and the result is consumed through a method named b. b_2.a wraps each EventBus2.eventsOfType stream, which has already been moved onto c_2.e(), and then calls subscribe with an ObserveInlineConsumer. The comment on the event subscriptions says they are bound to the fragment and delivered on the c_2.e() scheduler, so c_2.e() is the main-thread scheduler. b_2.a and b_2.h are the lifecycle binding, and h are probably the main-thread variant.

I will rewrite these calls the same way as in MultiVideoFragment, AudioRecordFragment and EditProfileFragment. The timer becomes Observable.timer(600L, TimeUnit.MILLISECONDS).lifeOnMain(this).subscribe. I rely on lifeOnMain to both switch to the main thread and dispose with the fragment, so there is no separate observeOn. That is why I pick lifeOnMain here and not plain life. Each event stream keeps its explicit observeOn, now with AndroidSchedulers.mainThread(), and then gets .life(this). That matches the existing b_2.a shape, where threading was already explicit before binding. I keep the ObserveInlineConsumer and Observer wrappers as they are, so handlePlayAction and handleStreamChange get the same calls. I also update the comment so it names the real scheduler.

The imports change as well. The mb, xb and yb imports go, and the rxlife life and lifeOnMain extensions, AndroidSchedulers and Observable come in. The other imports, including java.util.concurrent.TimeUnit, stay. One point still needs a look: whether life(this) disposes at the same lifecycle event that b_2.a used, probably onDestroy. If it fires earlier, events that arrive while the fragment is stopped could be dropped. A test should check three things. The background turns black after about 600 ms on the main thread. Both event types reach their handlers on the main thread. No handler runs after the fragment is destroyed.